The pinyin-grouping method in ShuowenDatabase takes a parameter named `zipin`, which gives no hint of its purpose. It is only passed to ZiDao.queryRelatedByPinyin as the cap on how many related records each reading returns. Rename it so readers and callers can tell what it controls.

getPinyinGroups splits the record's pinyin on "#" and queries related characters for each reading. Readings that come back empty are skipped. Its int argument is called `zipin`, and in this method its only use is to be passed on unchanged to ZiDao.queryRelatedByPinyin. Judging by how it is threaded through, it is probably the maximum number of related records per reading, so `limit` says what it does and `zipin` does not. The rename could go further by changing the type or adding bounds checks, but that would change behaviour, and I want this to stay a pure rename.

Java binds arguments by position, so callers need no changes, and the signature stays the same apart from the name. I should still check the Javadoc above the method for any mention of the old name and update it. A test should confirm that the limit passed in still caps each reading's list exactly as before.